In the warning list screen, the two paging queries (items already being handled and items still waiting to be handled) each store the SOAP request body in a local variable named `url`, though it is a request node, not a URL. This misleads readers. The request should be passed straight to the service call, with no change in behaviour.

Both loaders in WarningFragment build a params map and turn it into a request node with Node.getParameter, using "ser:queryDataOnHandle" and "ser:queryDataToHandle". They bind that node to a one-use local called `url` and pass it to getWarningOnHandleData or getWarningToHandleData on ApiService.soap(). The name is wrong, since the value is a SOAP body, and the temporary adds nothing. I could rename it to something like `request`, but inlining the call is shorter and leaves no misleading name behind. I am making the same kind of one-use-temporary cleanup elsewhere in this pass, for example the `Date` in StatisticsAnalyzeActivity.selectedStartTime.

Behaviour must not change. The params map is filled before the call, and the same Node.getParameter call runs at the same point. The page size stays "10" in both requests. The SOAPCallBack handlers, including the read of "ROOT", stay as they are. This is a pure refactor, so there is no new test to write. A manual check that both tabs still page correctly is enough.